The consent screen's data binding class does not build against the standard AndroidX lifecycle and data binding libraries. It refers to lifecycle types and a value accessor with unclear names that the library does not provide. It also calls image and text adapters from a project package instead of the stock data binding adapters. The binding class should compile against the public library API and keep its current behaviour. Each check icon, the all-agree icon and the agree button text should update from the view model's six checked items as they do now. The same cleanup is wanted across the sibling binding classes.

Right now the binding observes six boolean holders from `ConsentViewModel`, registered under local ids 0 to 5 through `updateLiveDataRegistration`. The locals holding them are typed `x_2`, each value is read with `f()` and cast to `Boolean`, and `safeUnbox` turns a missing model, holder or value into false. `onFieldChange` casts the incoming object to `z_2<Boolean>` and dispatches to `onFirstItemChanged` through `onSixthItemChanged`, each of which sets one dirty bit. The views are written through `ImageBindingAdapter.setImageDrawable` and `TextBindingAdapter.setText` from an `adapters` package.

The problem is that none of these names resolve in the lifecycle or data binding libraries. `x_2`, `z_2` and `f()` are unclear names that do not match the public API. The model getters such as `getFirstItemChecked` probably hand back ordinary lifecycle holders. The readable names are `LiveData` for the read side, `MutableLiveData` for what the callbacks receive, and `getValue()` for the accessor. The adapters map onto `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`, which provide `setImageDrawable` and `setText` with the same argument shapes.

I could keep the odd names alive with local classes and a local adapters package. That would leave every binding class tied to a parallel API that nobody else recognises. A direct switch to the library types fixes the cause and keeps all the dirty-flag logic the same. That includes the 0x1bf, 0x1a6, 0x44000, 0x400000 and 0x4000000 masks and the short-circuit order of the all-agree chain. The only things that change are type names, the accessor and the adapter class names.

There are edge cases to check. The casts in `onFieldChange` become checked casts to `MutableLiveData`. If any getter on `ConsentViewModel` returns a `LiveData` that is not a `MutableLiveData`, a change notification would throw at runtime, so the getter return types still need a look. The locals stay raw `LiveData`, so `getValue()` returns `Object` and the explicit `Boolean` cast is still needed. Null handling does not change: a null model or holder still unregisters the slot and unboxes to false. I also need to confirm that the stock `TextViewBindingAdapter.setText` matches the project adapter. It probably skips the write when the text is unchanged, which should be harmless for the agree button.

The same rewrite has to happen in the sibling bindings. `PopupRequestMarketingBinding` and `SyroTecItemBinding` use the same lifecycle names and adapters. `ReportTalkDialogBinding` imports the image adapter from a singular `adapter` package, so a search for both package spellings is worthwhile. Once nothing refers to the old adapter packages or lifecycle names, those leftovers can probably go. I should also check that no other code calls `f()` on these holders.

A test should build the binding against a real `ConsentViewModel` and toggle each of the six `MutableLiveData<Boolean>` values. Each matching check icon should switch drawable, and the all-agree icon should show checked only when the chain is fully true. The agree button text should follow the items it is computed from under 0x1a6. A null model should leave every icon unchecked without throwing. A change notification with a nonzero field id should return false and set no dirty bit. Finally, the whole module should compile with no reference to the old lifecycle names or adapter packages.